The map cluster test only checks that the right number of clusters and points exist for the camera position. It never checks that the map actually draws them, so a broken marker image would go unnoticed. The test should also confirm the markers render for Berlin and Hamburg, and for Munich's single points, which all use one shared image.

Today clustersFollowTheCamera moves the camera over Berlin and waits until pointsOnMap reports 9. It then drags west and waits for 10 points, and it asserts the camera latitude is near 53.5. waitUntil only polls the count, so the test stays blind to anything that fails while the markers are turned into bitmaps. Single points in a dense city probably reuse one cached icon, and that sharing is exactly where drawing could go wrong without the count changing. I want each wait to also require that the activity has actually drawn the markers. So I switch these calls to a waitShown helper that takes the activity, and I add a third step: zoom to level 12 over Munich (48.14, 11.56) and wait for 6 points.

Drawing real pixels under Robolectric needs native graphics, so the test gets @GraphicsMode(NATIVE). I put it on this one test rather than the whole class to keep the other tests fast. waitShown probably belongs in MapTestBase next to waitUntil, and that still needs writing. It should first wait for the condition and then check that the map view has rendered non-empty marker images. It must fail with the given description if that never happens, so a failure names which step broke.